The URL builder `buildUrlWithParams` is called everywhere with a bare `3` as the part selector, e.g. in role reporting. Nobody can tell which server part that means. Every call should name that part so readers understand it and it can be changed in one place.

`RoleReporter` posts role events for type 2 ("add"), 3 ("login") and 4 ("level") through `RequestHelper.postSigned`. Each URL comes from `ServerConfig.getInstance().buildUrlWithParams(3, "role", ...)`. The same literal `3` shows up in init, login, forbids, channel_loginParams, make_order, channel_order_query and restrict_package calls. What `3` selects is only clear inside `ServerConfig`. Naming it there as `PART_RHA` and using that name at every call site documents the intent. It also means a future move of that endpoint group is one edit, not a search for stray threes. Threes that mean something else, such as the switch case label, stay as they are.

The value must stay exactly 3, or every URL silently shifts to a different part. So the useful test compares the URLs built for "role"/"add" and friends before and after, and they should be byte-identical. Other magic numbers, like the handler `what` codes 200 and 300, get the same naming treatment in the sweep. Remaining call sites in unshown files still need checking.